The streaming-key lookup in the events screen calls Firebase Realtime Database through short, meaningless method names like `a()` and `b()`. Nobody can tell what it reads or whether it disconnects afterwards. It should use the SDK's public, readable API and behave the same way.

Right now `fetchStreamingData` chains `FirebaseDatabase.a().a("StreamingData").a("String").a(listener)`. In `onDataChange` it stores `dataSnapshot.a().toString()` into `AdState.streamingKey`, calls `fetchEventsFromApi()`, and then `FirebaseDatabase.a().b()`. The intent is probably a one-shot read of the `StreamingData/String` node followed by going offline, but the single-letter names hide that. They also tie the code to names that may not exist on the Firebase SDK we build against.

I'll write it as `getInstance().getReference("StreamingData").child("String").addListenerForSingleValueEvent(...)`, read the value with `getValue()`, and end with `goOffline()`. I'm choosing a single-value listener over a persistent `addValueEventListener`, because the callback takes the database offline right after calling `fetchEventsFromApi()` and only needs one read. The order of the key assignment, `fetchEventsFromApi()`, and `goOffline()` stays the same, and so does the `onCancelled` body. One edge case remains: `getValue()` can return null if the node is missing, and `toString()` would then throw. That was equally true before.

`HomeActivity` and `CategoriesFragment` repeat this pattern, so they need the same treatment. A test should check that `streamingKey` gets the node's value and that the events fetch still runs.